The second-creation audio screen reads picked media and formats the size-limit message through members of the media-picker library whose names are unclear, such as the field that holds a file's path and the one that holds its name. The picker now exposes these under readable names, so the old references need to go. Picking a video or images and the "file too large" warning should behave exactly as they do today.

Right now, when a single video is picked, the handler builds a DBMaterialBean from media.gEoo for both videourl and localPath, and from media.gg0egSO for the title. The image loop does the same, with setCorverurl in place of setVideourl. The upload size check rejects only when size > l and shows "文件不能超过" plus esEege_2.esEege(l) plus "M". Those names say nothing about what they return. The picker's Media entity now offers path and name, and its utils offer FileUtils.getSizeByUnit. I'll switch to those rather than keep local aliases or wrapper helpers around the old members, because aliases would keep the unclear names alive in one more place.

This should be a pure rename. The video still goes at index 0, images still go just before the trailing picker entry, and the strict greater-than comparison stays, so a file exactly at the limit is still accepted. The same references appear elsewhere and need the same switch: the size toasts in VideoSecondCreationActivity, the graphics fragment and the copywriting fragment; the duration text in AddMediaActivity; and list[0].path in PhotoMaterialClickListener. Related renames for the toast and indicator helpers come along too. A test should check that a picked video fills videourl and localPath from the path and the title from the name. It should check that images fill corverurl the same way. It should also check that the over-limit toast text is unchanged and that a file of exactly the limit size passes.